The API response handler checks the server's return code against the wrong values. Successful replies are not recognised reliably, and the "empty" callback fires for a not-found result. A logged-out response should trigger the empty callback instead, so that callers react to a session that has ended.

The switch on rc in this request's response handling has two labels. SUCCESSFUL does the result-payload check: with no resultEntity it reports failure using the server's returnMsg, or the generic web-server error if that message is blank. RESULT_NOT_FOUND is routed to listener.onEmpty(), and SUCCESSFUL with a non-null resultEntity falls through to it as well. The server's return codes are the string constants, so the success label should be STRING_RETURN_CODE_SUCCESS. The code that should go to onEmpty is the logged-out one, STRING_RETURN_CODE_IS_LOGOUT. The earlier names don't match what callers need.

I swap the two case labels and rewrite the comments to match, leaving the bodies alone. The success path still treats a missing payload as failure. I keep the case order, because the success case may fall through into the onEmpty case, and I still need to check that. Any code that used to rely on a not-found result reaching onEmpty needs a look, since it now probably lands in the default handling. Tests should pin down that a success with no payload reports the server message or the generic error, and that a logged-out code calls onEmpty exactly once.